The login tests hand the portal's result straight to the login activity. Because of that, they would still pass if the app's manifest stopped routing the portal's return intent to that activity, or stopped exporting it so the browser could reach it. The tests should confirm that the real return path from the browser actually lands on the login screen.

Today `logIn` in the splash test helpers takes the intent built by `PLATFORM.loginResultFor` and passes it to `login.newIntent` on the `ActivityController` directly. The login test and the WasteLand walkthrough do the same. Nothing asks the package manager where that intent would go. An intent filter with the wrong scheme, or an activity marked not exported, would break real logins, and every test would stay green. I want a single shared helper, `fromPortal`, that every caller uses. It resolves the result intent through the application's `PackageManager` with `MATCH_DEFAULT_ONLY`, which is how an implicit intent from the browser is resolved. It then asserts that the resolved `ActivityInfo` names `SelravanLoginActivity` and is exported, and only after that calls `newIntent`.

I am keeping the controller delivery rather than starting a fresh activity. The existing login instance has to receive the result so its result code and finishing state can be checked. The helper has to be public and static because the login test and `StartWasteLand` call it from other classes. Failure intents need the same check, and that covers the case with a null message as well.